The stopwatch screen keeps its own private copy of the light-status-bar flag, a hard-coded hex value, instead of using the one Android provides. The screen should rely on the platform's constant so the code stays clear and tracks the SDK, with no change in behaviour.

In onCreate, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, the activity calls setSystemUiVisibility on the decor view with a private static field, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, set to 0x00002000. Its comment says it mirrors the platform flag and only takes effect from API 23, which is why the call sits behind the version check. On older versions the else branch runs instead. The duplicate makes the code look like it works around something, and a reader has to check that the hex matches the SDK.

I'll drop the field and its comment and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. The value is a compile-time int inlined into the bytecode, so older devices are fine, and the M check already guards it. The compile SDK probably has to be 23 or higher, which is worth confirming. Nothing else in the file should reference the field, but I'll search for it before removing it. A check should confirm the status bar still shows dark icons on API 23 and later, and that the else path is unchanged below that.